Several places in the app pass bare numbers where Android and Java define named values: preference files are opened with mode 0, the push notification is posted with ID 1, and the booking calendar sets AM_PM to 0. These should read clearly without changing behaviour.

Right now onNewToken stores the FCM token through getSharedPreferences with a literal 0 as the mode. The activities that read that token or the Applicationdata file do the same thing: MainActivity, register, HomeActivity, BookingAdapter, Confirmbooking, detail_display and UserDetails. Two of those calls even carry a "0 - for private mode" comment to explain it. Context.MODE_PRIVATE has the value 0, so switching every call to it keeps existing preference files readable exactly as before. The files that don't yet import android.content.Context need that import. In BookingAdapter, Calendar.AM is also 0, so the max-date computation stays the same, and its comment should say AM instead of 0.

In the messaging service, notify(1, notification) uses a fixed ID, which means each new push replaces the previous one. I'll give that ID a name, NOTIFICATIONAL_ID, and keep it at 1 so the replacing behaviour doesn't change. A test should check that a token written by onNewToken is still read back by the login and register screens, and that two pushes in a row leave only one notification showing.